When the app itself posts a push notification, tapping it only opens the app on its default screen. The seasonKey and videoKey in the message's data are dropped. Tapping should open the season or video the message points to, the same way it does when the push service shows the message itself. Each notification should keep its own target.

Today the service builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The intent carries nothing from the message's data, so MainActivity has no way to know which season or video to show. Every notification also uses request code 0. If I only add extras, two notifications would have equal intents. Extras don't count for PendingIntent matching, so the second one would probably get the first one's PendingIntent and open the wrong place.

I'll copy every data pair into the intent as extras. That matches what the push service does when it displays a message on its own, so MainActivity can handle both paths the same way. I'll pass notificationId as the request code so each message gets its own PendingIntent. A test should post two messages with different seasonKey and videoKey values, tap each one, and check that the first opens season2 with video season2_ep02, and the second opens season1 with no video sheet.